The audio-occupied hint dialog no longer compiles against its base hint dialog. The content and confirm setters it calls are not offered by that class, and its cancelability override has nothing to override. The dialog should build again, show its title, description and confirm text, and stay uncancellable.

Right now AudioOccupiedDialog calls setContentRes and setConfirmRes and marks isHintCancelable with @Override. AbsHintDialog now offers setTitleRes, setDesRes and setDoneRes, plus a Context constructor. It probably no longer declares a cancelability hook either, because the @Override fails. I'll switch the calls to setDesRes and setDoneRes. I'll keep isHintCancelable as a plain protected method without @Override. Then I'll apply it myself in the constructor through changeDialogOutside(isHintCancelable()), so the dialog still refuses to close on an outside touch.

I'm keeping the method rather than passing false inline because its comment documents intent and a subclass could still use it. WifiDisconnectDialog needs the same treatment with cancelOnTouchOutside. changeDialogOutside presumably lives in BaseDialog; I still need to confirm what it toggles. A test should check that the description and button text come from the given resources and that an outside tap leaves the dialog open.